The project has nowhere to supply the default date and time input masks that fields using "the project's mask" should follow. Windows also lose track of which of their fields held focus before the current one. Both are needed so that date/time fields format consistently and generated code can ask for the previous field.

Right now `setChampFocus` on the project simply overwrites `champFocus`, so the field that just lost focus is forgotten. The window class is getting a `champPrecedent` slot with a setter. The project is the single place that sees every focus change, so that is the natural place to fill it. Doing it per field on blur would mean touching every field type. Before I record anything I have to check three cases: the old focus is null, it is the same object as the new one (re-focusing must not erase history), and it has no parent window from `getFenetreMere()`. I store the name from `_getNom()` instead of a reference, which matches the string getter on the window.

For the masks I am adding overridable getters on the abstract project, returning "JJ/MM/AAAA" and "HH:mm" by default. Generated projects can override them. Date/time fields that use the project mask will still need to be wired to call these getters. A test should focus A, then B, in one window, and assert that the previous field is A. Refocusing B must leave it as A.